Tests that put a channel lineup in place by assigning the lineup's channels directly are flaky. The app's startup preload can run later and rebuild the lineup from sources a previous test left stored, replacing the test's channels. Each test needs its lineup to stay in place reliably.

Right now this logo test sets IptvLineup.channels to one BBC One channel and then parses a guide against it. The delayed preload that runs at start rebuilds the lineup from whatever sources are stored. Stored sources can outlive a test, so the preload may overwrite the channels mid-test, and the guide parse then resolves against the wrong lineup. Setting groups by hand, the way HiddenCategoriesTest does, doesn't help, because it has the same race.

I'll route every test through one shared helper. It cancels the children of PreloadManager.preloadScope first, then sets IptvLineupRepository channels and groups, with groups taken as the distinct channel groups. One helper keeps the cancel-then-assign order the same in every test. Here I only swap the assignment for useLineup. The other tests (guide parsing, favourites, multiview, hidden categories) get the same swap. The test's assertions about the guide-derived logo stay as they are. The real check is that it now passes no matter what ran before it.